The application class still wires wallet setup through the old `WalletInitListener` in the sapi activity package, and initialises statistics through `StatisticsInit`. The wallet listener and channel statistics code is being reorganised, and the application needs to use the relocated pieces. Wallet and account initialisation and channel statistics should keep working at startup.

Today the application initialises `SapiAccountManager` with its config, builds a `WalletInitListener` from `com.baidu.bgbedu.sapi.activity`, and passes it with the application to `BaiduWallet.getInstance().initWallet`. `initStatistics` calls `StatisticsInit.init` with the application context. The wallet listener now lives as `SapiWalletListener` under `com.baidu.bgbedu.widget.sapi.activity`, next to a `LoginPrefs` helper whose `getLoginData` keys are the ones the listener's `onLoginChanaged` reads. Channel initialisation moves to `ChannelStat.initChannel` in `utils.stat`. So I swap the imports and the two call sites, keeping the init order unchanged: account manager first, then the wallet. I also update the comment so it names the new listener.

I don't change the `initWallet` call or the context argument. I still need to confirm that `SapiWalletListener(Context)` exists with that signature. I should also check that `ChannelStat.initChannel` covers everything `StatisticsInit.init` did, since it may have done more than channel setup. A test should confirm the app starts, the wallet init receives the listener, and channel statistics are recorded.